When a grid column has underlining turned on, the data cells' text is not actually underlined. It only gets run through HTML parsing and comes back as plain text, which can also alter the text. Underline-enabled columns should show their cell text underlined, and other columns should not.

Right now, when getColumn().getUseUnderLine() is true and the renderer is a TextView, the cell takes the current text, runs it through Html.fromHtml, and calls toString() on the result. That strips any spans, so no underline can survive. It also reinterprets characters like ampersands or angle brackets in plain data values. Nothing happens when the flag is false. The fix is to stop altering the text and let the TextView paint the underline: set Paint.UNDERLINE_TEXT_FLAG on its paint flags. I prefer this to building an underlined Spanned or wrapping the text in u tags, because the text stays untouched.

Cell renderers are probably recycled across rows and columns, so the flag has to be cleared explicitly in the else branch. Otherwise a renderer reused for a non-underlined column would keep the underline. A test should check that the flag is set when underlining is on, cleared when it is off (including after reuse), and that text with HTML-like characters is unchanged.